The app has no screen listing the bots a user follows. Users who follow several bots cannot browse them or jump to one quickly. A bot list screen is wanted that shows the followed bots alphabetically by their display name, ignoring case, grouped under their initial letter with a side index, and opens a bot when tapped.

BotManager already keeps a `followed` map and a `temp` cache, and has calls like followBot that go through ProtoIQ. Nothing returns the whole followed list in display order, though, and the new adapter needs its input already sorted by nickname so its section headers and getPositionForSection work. I want one Observable that queries INFO_ELEMENT/INFO_NS with a FollowableQueryRequest where list is true, checks the result, builds BotInfo objects, and replaces `followed` with them. The server's answer is the truth here, so I clear the map first. I also fill `temp`. Sorting in the manager keeps the screen code simple.

Some nicknames may be null. String.valueOf turns them into "null" so the comparator doesn't throw, though they then sort as "null". The adapter files them under "#". List.sort needs API 24; whether minSdk allows that still needs a look. A test should cover mixed-case ordering, the map being replaced rather than merged, a null nickname, and an error result making the stream error out.